The Relay class keeps its two payloads in properties named `a` and `b`. That tells a reader nothing about which value is the source and which is the target. Give them descriptive public names so call sites and the dispatch methods read clearly. The meaning of the two values must not change.

Relay holds a kind integer and two untyped payloads, `a` and `b`. Each dispatch method casts them differently. In onImageAvailable, `a` is the ImageSource and `b` is the ImageAvailableListener. In onOption, `a` is the OptionBundle being read and `b` is the MutableOptions being written. The one thing the methods share is order: the first value is always the source or argument, and the second is always the receiver. So I'm renaming them `first` and `second`, not role names like source/target. A role name would be wrong for at least one of the kinds, and more dispatch methods probably exist. I'm keeping Any? and the casts, because typing the properties would mean splitting the class.

The properties are public `val`s, so renaming them breaks every outside use of `.a` and `.b`. The callers in other files need the same rename. I'd search the project to find them all, including anything that builds a Relay with named arguments. Behaviour stays the same. A test should check that onOption copies every priority from the source bundle into the MutableOptions and returns true, and that onImageAvailable calls the listener with the source.